The base class for our list screens calls and overrides fragment, media-browser and adapter methods under short, unclear names such as r(), y(), c(Bundle), fa(), ka() and a(Context). These names do not line up with the Fragment, MediaBrowserCompat, MediaControllerCompat and RecyclerView APIs we build against. The code is hard to read, and the lifecycle hooks may not build or may not run as real overrides. I want this class to use the standard library method names throughout, with exactly the same behaviour, so it compiles and dispatches correctly and can be maintained.

Right now BaseFragment holds much of its framework interaction behind one- or two-letter names. It reaches the activity through r() and the context through y(). It overrides c(Bundle) to create the CompositeDisposable and fa() to dispose it. ka() refreshes playerHost, and a(Context) casts the host to MediaPlayerHost and BottomSheetListener. Browser and controller calls look the same: browser.e() and browser.a(...), controller.a() for the extras bundle, f().e() on the transport controls. The javadoc and comments also refer to these names, for example "because a(Context) casts to both" and "disposed in fa()". Nobody can tell which framework hook is meant without working it out.

The cause is that these identifiers are not the names of the library API this project links against. Every @Override on c, fa, ka, la and the several a(...) overloads therefore probably fails to compile, or at best never hooks into the real lifecycle. If that happens, disposables is never created, mediaHost stays null, and the permission and activity-result handling never runs. The fix is to map each call and override to its real name: onCreate, onDestroy, onResume, onStart, onAttach, onViewCreated, onRequestPermissionsResult, onActivityResult, getActivity, getContext, getView, setArguments, requestPermissions, isConnected, subscribe, getExtras, getTransportControls().stop(), getDescription().getMediaId() and notifyItemChanged.

I am keeping this a pure rename and not restructuring anything. Where the class now uses r() I keep using getActivity(), and where it uses y() I keep using getContext(). The null checks stay exactly where they are, so the "do nothing when detached" behaviour does not change. I could fold activity and context into one accessor, but then the Toast, which receives the activity, and the snackbars, which receive the context, would quietly swap arguments. That is not a change I want to hide inside a rename.

The fragment managers need the most care. The rename dialog is shown through D(), while the song sheet and the delete-confirmation dialog are shown through x(). These map to different managers: D() becomes getChildFragmentManager() and x() becomes getFragmentManager(). sheet.R() becomes getTag(). If I mixed them up, the dialogs would attach to the wrong manager. The same holds for the transport call in handleTrackAction: f().e() has to become stop(), not pause or play. PlaybackFragment already treats f().a() as pause and f().b() as play, so the mapping must stay consistent across files.

The same rename has to go through the other fragments that share this pattern, including AlbumFragment, PlaybackFragment and ArtistsFragment. Otherwise subclasses would call super under names that no longer exist here. Anything that overrides BaseFragment's lifecycle or calls its helpers under the old names needs a look too. I also update the comments and javadoc so they name the real methods, and I keep their stated rules: request code 2 with resultCodes 1, 3 and 0, permission code 112, and the share request retried 3 times.

A test should pin down the lifecycle wiring, since that is where a wrong name hurts most. After onCreate, disposables must exist, and after onDestroy it must be disposed. onAttach must set mediaHost and sheetListener from a host that implements both interfaces and throw ClassCastException for a host that does not. playerHost must be set only when the context is Refreshable. onActivityResult with request code 2 and resultCode 1 must either request the storage permission or continue the download. onRequestPermissionsResult with code 112 must continue the download only when the first result is granted.